Several Robolectric activity tests each carry their own private copy of the same helper. It performs a click on a view and then idles the looper for 50 ms, because the views' click guard only lets one tap through per frame. ServiceStoryListTest, FollowCollectListTest, CommentsTest and ServiceDetailsTest all repeat it word for word, comment included. If the guard's timing ever changes, every copy has to be found and fixed by hand. New tests would also just copy it again. The tests should share one user-like tap helper alongside the other shared test utilities, with no change in behaviour.

Right now each of these test classes defines a private static click(View) that calls view.performClick() and then TestApp.idleFor(50). The Javadoc on every copy explains that the views' click guard lets one tap through per frame, which is why the idle is needed. Without it, two clicks in a row, such as opening the filter panel and then toggling an option, could have the second click swallowed. ServiceStoryListTest, FollowCollectListTest, CommentsTest and ServiceDetailsTest all have identical copies. Other test files probably hold the same one and need checking.

The problem isn't a bug today but duplication of a timing assumption. The 50 ms idle encodes something about the production click guard. If that guard's window changes, the tests would start failing intermittently in some classes and not others, depending on which copy someone remembered to update. TestApp already collects the shared test plumbing: startMain, startNext, waitFor, idleFor and texts. So the tap belongs there too, as a public static method.

I'll name it tap rather than keep click. A static import of TestApp.click would read fine. But "click" is close to performClick and to the Android vocabulary, and a distinct name makes it clear this isn't a raw click but a paced, user-like one. Each test file gets a static import of com.soldevik.travel.TestApp.tap. Every call site changes from click(...) to tap(...): the menu taps on tab_mine, tv_service and tv_story, and the filter and city helpers. The city helper taps an area row and then a city row. Its filter helper taps rl_filter, each option, then tv_ok. Each private click method and its comment go away. I could have pulled the helpers into a base test class instead. But these classes share nothing else structurally, and TestApp is already used statically everywhere, so a static utility fits better.

Behaviour has to stay exactly the same, so tap should still performClick and then idleFor(50), with the explanatory comment moved over to it. One subtlety: some of the private helpers in these classes are themselves static, like mine, filter and city. So tap must be static to be callable from them, and the static import covers that. Other code in these classes also calls TestApp.idleFor and waitFor directly, such as the idleFor(500) in CommentsTest after a tap that should send nothing. Those aren't part of the tap pacing and stay as they are.

Beyond these four files, I'll search the test sources for any other private click(View) that performs a click and idles, and convert them the same way. Any leftover local copy would quietly diverge. I also need to make sure no file keeps a click method it no longer calls, or calls click after the method is gone, since that wouldn't compile. After removing a copy, the View import may become unused in some files, but most still use View elsewhere, for example in mine(...).

No new test is needed, because this is a refactor of test support. The existing suites are the check. They should pass unchanged, and in particular the multi-step flows should still register every tap: the filter panel toggling several options before tv_ok, and the city picker selecting an area and then a city. If any of those start missing taps, the shared helper's pacing differs from the old copies.